At the granite quarry the miner breaks in two ways. When the rock it expects to mine at its standing spot is gone, it fails instead of mining another rock at that spot. Away from the spot, it treats any animation as mining, so it does not wait out other animations before moving on. It should mine whatever rock remains at the spot and wait out every animation except mining's.

In the branches keyed on the player's exact WorldPoint while interactPending is set, the code calls get(0) on laser1, laser2, laserLast or widief without checking the list. Once that rock is removed, the list is probably empty and get(0) throws, so the tick dies instead of mining. A local named rockfall already exists in this method, and I take it to be another candidate rock of the spot. So in each branch I use that list's first element when it has one and rockfall when it is empty, keeping the same interaction string from strings. I am not adding a separate empty-list branch that returns early, because that would leave the miner idle beside a rock it could mine. I still need to check that rockfall is never null in these paths.

isMiningAnimation tests != 5249 || != 1248, and that is always true because no animation equals both. It should be == 5249 || == 1248. The caller probably uses it to decide whether to keep going while animating. A test should pin down both fixes. With the rock at (3165, 2909) removed and another at (3165, 2908), the miner should interact with the remaining one. Away from the spot, it should do nothing under animation 829 and walk under 5249.